The wait in ChartRenderer.runStep that holds until the chart's selection shows the requested span (or the full range when no span is given) is written inline. Other chart code needs exactly the same wait. The condition should be defined once, so every caller agrees on when the selection counts as settled.

Right now runStep, given a non-null ChartStateHolder, runs a snapshotFlow over primaryValue() and takes the first window that is non-null. With a null span, that window must also match secondaryValue() through ChartRanges.rangesMatch. With a span, the window's width (hi minus lo) must be within 2% of the span. All of this sits inside withTimeoutOrNull(150L), followed by a return. A new selection-update effect in the chart package needs the same predicate. Copying it there would let the two versions drift apart, for example if one of them changed the 0.02 tolerance.

So I'm moving the wait into ChartStates.awaitWindow(holder, span), which runs the same snapshotFlow and the same predicate, and calling it from runStep. The timeout stays in runStep rather than moving into the shared function, because the effect may not want a 150 ms cap. The edge cases are unchanged: a null window never satisfies the wait, a null full range never satisfies the null-span case, and the fallback to withFrameNanos when there is no holder stays. Once the function moves, the snapshotFlow and first imports in this file are unused and go. A test should check that a matching window ends the wait, that widths just inside and just outside 2% behave correctly, and that runStep still returns after 150 ms when nothing matches.